The price shown by IMGoodsEntity.getFinalPrice is inconsistent. It drops trailing zeros, so 12.5 shows as "12.5" and 3 as "3.0". It also rounds halfway cases like 2.675 down to 2.67. Prices should always show exactly two decimals and round the way users expect.

Right now getFinalPrice builds new BigDecimal(finalPrice). That constructor takes the exact binary value of the double, and 2.675 is stored just below 2.675, so HALF_UP rounding gives 2.67. The rounded value then goes back through doubleValue() and String.valueOf. That round trip throws away the scale, so trailing zeros are lost: "12.5", "3.0". A price shown with one decimal looks broken.

I'll switch to BigDecimal.valueOf(finalPrice). It works from the double's decimal string, so 2.675 becomes 2.68. I'll keep setScale(2, ROUND_HALF_UP) and return toPlainString(), which keeps the scale and never uses exponent notation. That gives "12.50", "3.00", and "0.00" for an unset price. A String.format approach would bring in locale issues, so I won't use it. Another IMGoodsEntity has the same getter and needs the same fix. Tests should pin "12.50", "3.00", "2.68" for 2.675, and "0.00" for zero.